Coroutine launches from the settings screen's "show versions" action, and from many other view-model actions, go through an opaque helper, `Db.e_2.g`, that takes nulls and a trailing bitmask. That makes it hard to tell which context and start mode each launch uses. These call sites should say plainly how they start their coroutine, and behavior should stay the same.

Right now the show-versions click handler calls `Db.e_2.g(S_2.a(generalSettingsViewModel), null, null, new ShowVersionsCoroutine(...), 3)`. The nulls plus the mask 3 probably mean "use the default context and default start". That matches the one call elsewhere that passes `Dispatchers.getIO()` with mask 2, where only the start mode falls back to its default. A reader has to decode that convention to know what happens, so I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass the `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments that the mask stands for, so the launch still happens on the view model's scope with no extra context.

This isn't just one file. Every `Db.e_2.g` launch site gets the same rewrite: lift summary, station search, feedback, onboarding toggle, confirmation popup, shelf screen and the settings menu. Where a dispatcher is passed explicitly, such as IO, it has to stay in the call and only the start mode becomes explicit. I still need to check whether `Db.e_2.g` has other callers before thinking about removing it. A test should pin down that clicking "show versions" still runs `ShowVersionsCoroutine` on the view model's scope, is scheduled with the default start mode, and is cancelled when the view model is cleared.